Several list adapters and providers refer to view holders as classes nested inside their host activities, fragments or popup windows. SavedGoodsItemProvider, for one, reaches into UserSavedListActivity for its holder. That couples each row adapter to a screen class it otherwise barely needs. The holders should stand on their own so adapters stop depending on those nested types.

Right now getListItemView in SavedGoodsItemProvider declares, constructs and casts UserSavedListActivity.ListViewHolder. It inflates saved_item when convertView is null, injects views into a fresh holder and stores it as the tag. Otherwise it casts the existing tag back. The same nested-holder pattern shows up in the car history, BBS, home area, old car number and maintenance record adapters, and I'm pulling those out too. Here the holder stays named ListViewHolder, so the provider just refers to the unqualified name. It probably becomes a package-level class alongside the provider. The inflate, inject and tag logic doesn't change.

The nested class in UserSavedListActivity has to go, or at least stop being used. Anything else that references UserSavedListActivity.ListViewHolder still needs a look. Since the tag cast assumes every recycled view came from this provider, a test should bind a fresh row and then a recycled row and check that both reuse the same holder type. It should also confirm that a non-SavedGoods model still fails the cast as before.